On the line-search screen, tapping a second condition button (car type, car length or fee) before the first reply arrives produces the wrong result. The shared list of choices gets filled from both replies, and the dialog for the last tap can open more than once or show a mix of two categories. A pick can then set the wrong value. Only the latest tap's choices should appear. Also, the screen's city-choice receiver is registered on every start and never released, so registrations pile up as the screen is shown again.

Today getTerm calls term.clear() and sends the request. The onSuccess callback then does term.addAll(dataResponse.data) and opens a dialog based on flag, which it reads when the reply arrives. Suppose two taps happen before the first reply. The second clear empties the list, and then both replies append to it, so the list holds two categories. Each reply reads the newest flag, so the last tap's dialog opens twice. The open dialog's adapter and its item clicks index into this same list, so positions can point at the wrong entries.

I won't keep clearing one list. Instead, each request gets a fresh ArrayList assigned to term, and the callback holds that instance in a final local, asked. When the reply comes, if asked != term, a later request has overtaken this one and the reply is dropped. Capturing flag per request wouldn't be enough: the stale reply would still append to the list and open a second dialog. With the identity check, only the latest reply fills the list and opens a dialog. Because flag belongs to that same last tap, the category always matches. The early return sits inside the existing try, so onFinish still dismisses the loading dialog. The comment on term needs rewording to say this.

onStart registers the receiver every time and nothing unregisters it. I'll add an onStop that unregisters it, with any exception ignored, so a failed earlier registration doesn't crash. Fragment_SearchLongGood and Fragment_SearchLongCar share the pattern, so I'll make the same change there. A test should fire two condition taps, deliver the replies in order, and check that only one dialog opens, holding only the second category's items.